When SPICE calls fail in GlobalStripAdjust, the errors are only printed and the tool keeps going with null frames or missing data, which later fails in confusing ways. SPICE failures should stop the work right away with the original cause visible. A failure to load kernels at startup should end the program with a nonzero status.

Right now the constructor catches SpiceException around creating the reference frames, such as BodyFixed from "IAU_BENNU", and only calls printStackTrace. The doc comment even says failures leave the fields null. A later block that catches SpiceException as e1 does the same thing, then goes on to build the ephemeris polydata. So one bad kernel produces a stack trace followed by a NullPointerException or a half-built result far from the real cause. I wrap both exceptions in RuntimeException with the original as the cause. SpiceException is checked, so declaring it on the constructor would ripple out to every caller, and wrapping avoids that. I also update the constructor's comment to say failures are rethrown.

In the main path, the catch for SpiceErrorException during kernel loading prints the trace and then still runs new GlobalStripAdjust(). I keep the printout and add System.exit(1) after it so the process stops and a script can see the failure. A test should check that constructing the tool without kernels loaded throws a RuntimeException whose cause is the SpiceException, and does not leave BodyFixed null.